The drawer icon maker class has collected small clumsy spots. There is a redundant cast on an int expression. Temporary variables are assigned and then returned straight away. Some declarations are split from their first assignment. The profile lookup walks a list with an explicit iterator. An exception variable has an odd name. An import exists only for that iterator loop. Static analysis flags these, and they make the class harder to read. Tidy them up so the class reads cleanly and the warnings go away. The icons produced, the fallbacks taken and the profile matched must all stay exactly the same.

In getDrawerAppIcon the code computes the picture size as size * 3 / 4 and wraps it in an (int) cast. All the operands are already ints, so the cast does nothing. The method then stores the result of elaborateDrawerIcon in elaborateIcon only to return it on the next line. getIconDrawable follows the same pattern with getDefaultIcon: it assigns to drawable and returns it at once. In getDefaultIcon, both the primary path and the fallback path declare ActivityInfo info on one line and assign it from getActivityInfo on the next. The multi-catch names its variable e2, even though there is no e1 in that scope. The user-profile lookup iterates um.getUserProfiles() with an explicit Iterator, and java.util.Iterator is imported only for that loop.

None of this is a bug. It is noise that linters report: a redundant cast, a local that is returned immediately, a declaration split from its initializer, and a loop that can be a foreach. The fix is to inline the returns, combine each declaration with its assignment, drop the cast, rename e2 to e, and write the profile loop as an enhanced for. Once that loop is rewritten the Iterator import is unused, so it goes too. I would not restructure getDefaultIcon any further, for example by merging the two getActivityInfo lookups. The fallback path deliberately re-runs when the first path leaves d null, including after a caught error. Changing that flow would stop this being a pure cleanup.

On semantics, I need to confirm that nothing shifts. Integer multiplication and division evaluate the same with or without the cast. Returning elaborateDrawerIcon directly still happens after the null check on svgDrawable, so a missing icon still returns null and the launcher keeps its own. The foreach over getUserProfiles() visits profiles in the same order as the iterator did. It still returns the first profile whose hashCode equals userId. There would be no difference even if the list were modified during iteration, since the foreach runs on the same iterator, and nothing in the loop body does that anyway. Renaming the catch variable changes nothing, because the Log.e call still passes fillInStackTrace() of the same throwable under the same tag and message.

No other files should need changes. These are private details and local variables, and every public signature stays the same: getDrawerAppIcon, getIconDrawable and the profile lookup. I should still search the project for any code that reflects on these names, though for locals that would be very unlikely. I also want to check that the remaining imports are still used once Iterator is gone.

For tests, the goal is to pin down behaviour that must not drift. getDrawerAppIcon should return null when no drawable can be resolved, and a bitmap of the requested size otherwise. getIconDrawable should return the same drawable that getDefaultIcon produces for a known component. The profile lookup should return the matching UserHandle when a profile's hashCode equals the id, and the method's existing not-found result for an id that matches nothing. A compile with lint enabled should show the redundant-cast and unused-import warnings gone.